Building a lossless encoder for a texture means reading the palette size out of the lossless compression settings by hand and passing it in as a raw number. I want to hand the encoder the settings model directly, so callers can't drift from the configured palette size.

Right now LosslessEncoder has a constructor taking the pixels, width, height, a palette count, the alpha flag, a PixelRegion, the roi factor, a ProgressMeter and a size limit. LosslessCompressionModel holds the palette count and has setPalette, but there is no getter to read it back, so the value can't be taken from the model. I'm adding a public getPalette there. Then I'm adding a second LosslessEncoder constructor that takes the model in place of the int and delegates to the existing one with model.getPalette(). That keeps a single real initialisation path, and callers that pass the int keep working.

PixelRegion is getting a constructor that builds its mask from an ROIsModel's polygons, so callers can pair both models. A null model would throw. A test should check that the model-based encoder produces the same output as the int-based one given the same palette value.